The referral tests only cover the path where the doctor's signature check passes, so nothing verifies what a doctor without clinic certification sees on the add-referral screen. A test is wanted showing that such a doctor is told to go and certify first. Each test should also leave no screens open behind it, so later tests do not inherit state from earlier ones.

Today the happy-path test opens AddReferralActivity for patient 501 and expects the signature check to pass, then waits for "李明" and the suggestions. The test relies on whatever the stored "rwSignatures" record for doctor 1001 currently holds. That makes the uncertified case untestable in the same class. I will leave the stored record uncertified by default and give it an "authTag" of "1" only for the duration of the happy-path test, removing it in a finally block so the shared store returns to its prior state even if an assertion fails. The new test opens the same screen without certification, waits on the main thread until ShadowAlertDialog's latest dialog is showing, and asserts its title is exactly "您还没有完成诊室认证，请前去认证~".

Because a dialog-showing activity would otherwise linger, I am adding an @After that calls Screens.finish(). Other test classes such as MineTest and MainScreenTest move their teardown to the same call, and OrdersTest gains one. I probably need to check that the stored signature node really is an ObjectNode so the cast holds.